A JVarEditor that is serialized and deserialized cannot send edited Vars to listeners that are added afterwards. Adding a listener or pressing return in a restored editor fails. Restored editors should accept new listeners and notify them, the same as freshly built editors.

JVarEditor implements Serializable, and the comment I am adding says the VarListeners_ vector is transient. When the editor is restored, that vector comes back null. Any later call to addVarListener or to the fire path therefore hits a null. The same failure probably affects VarEditor, PduGenerator and SnmpTube, so they get the same treatment. A second problem is the inner returnListener, which is attached to the text fields as an ActionListener but is not Serializable. That likely breaks writing the editor out in the first place, or drops the return handling. Marking it Serializable lets it travel with the panel.

I keep the listener vector transient, because the old listeners should not be dragged through serialization. In readObject I call defaultReadObject and then create a new, empty Vector. Initialising it lazily in every method that touches it would be easier to get wrong. The test should round-trip an editor with its oid set, add a fresh listener, choose a syntax and value, press return, and check that the listener receives the expected Var.